In CertonaRecommendationsLoader, two private helpers that build the recommendations chain return a raw ObservableSource. The element type is therefore lost where they feed into the reactive pipeline, which brings unchecked or raw-type warnings and weak type checking. Both helpers should declare what they actually emit.

At present `fetchCertonaRecommendations(User)` returns whatever `CertonaRx.getHomeRecommendations` gives back for the user's email and the loader's gender id, but declares it as a bare `ObservableSource`. `loadRecommendedUnits(unit, items, recommendations)` is declared the same way. It takes a `Recommendations` argument, so the first helper's stream is probably the one chained into it, though I'll confirm the chaining. Its output is probably `HomeOperation<FFProductUnit>` values, since errors in the chain are mapped with `toErrorOperation(unit, throwable)`. Raw types here make the compiler treat the flatMap lambdas loosely, so mismatches slip through and the build fills with raw-type warnings.

I'll parameterise the two return types as `ObservableSource<Recommendations>` and `ObservableSource<HomeOperation<FFProductUnit>>`. I won't cast at the call sites, because that only moves the problem to the caller. I still need to check that `CertonaRx.getHomeRecommendations` really produces `Recommendations` and that every return path in `loadRecommendedUnits` emits `HomeOperation<FFProductUnit>`, including any empty or fallback branch. Behaviour shouldn't change, so the main check is that the code compiles cleanly. A loader test that emits recommendations and an error case should still pass.